When a meta-network (meta-matrix) is picked, the dataset tree does not select or scroll to its node. It reports the item as found and leaves the selection as it was. Picking a meta-network should select its node in the tree, and scroll to it when requested, just as picking one of its child elements already does.

In selectMetaMatrixElement, when the dynamicMetaMatrixNode's user object is mmObj itself, node is set to that node. Otherwise the children are searched. The setSelectionPath and scrollPathToVisible calls sit inside the else branch, so they run only for a child match. The method then returns node != null, which is true in both cases. For a direct hit, callers are told the element was found, but nothing gets selected, and the comment documents this as the intended behaviour. I move the selection block out of the else so it runs whenever node is non-null. That is simpler than copying the selection calls into the first branch, and it keeps a single path for selecting and scrolling.

The isMakeVisible flag behaves the same as before, and the return value does not change. The same method exists in another DatasetTree and needs the identical restructure, plus its Javadoc and this file's comment updated. A test should pick one of two meta-networks and assert that getSelectedMetaMatrixElements returns exactly that one.